The brand selection screen still imports the old support-library classes and sets up its toolbar through an unclear single-letter call. It should build against AndroidX like the other screens and plainly show the Up arrow, so it keeps compiling and stays readable.

Today SelectBrandActivity imports DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7.widget. After setSupportActionBar it calls getSupportActionBar().a(true). The name is unclear. Other activities make what looks like the same call as c(true), so these letters are probably not stable or meaningful names. They likely fail to resolve once the project builds against AndroidX. The call sits inside the null check and passes true, so the intent is almost certainly to show the Up arrow. That makes setDisplayHomeAsUpEnabled(true) the natural replacement, and it matches what the sibling screens are being moved to.

I switch the two imports to androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.LinearLayoutManager, and keep the null check. loadBrands and the zxing scanner imports stay as they are. Other files in this package probably need a similar look for unclear single-letter calls. A build passing is the main test, plus a check that the toolbar shows the Up arrow on this screen.